The scroll image holder in the comic viewer still hands bulk purchase a callback built from the old coin-package class. That class is being folded into the shared kind-based dispatcher that other screens already use. The viewer must keep compiling, and buying locked scroll images must behave exactly as before.

When a scroll item needs purchasing, the holder reads the purchased and "q" query parameters from the item's URI. It turns them into a nullable Boolean and a nullable Long, then calls presenter.purchaseBulk with a SignedImageLoader and a second callback, ComponentProvider(this, 21), from app.billing.coin. Other code in the project now builds its per-kind helpers through RankingListFragmentFactory(owner, kind): the banner strip with kind 23 and the explore tags fragment with kind 27. So the coin-package ComponentProvider is probably going away. The ComponentProvider with seven arguments in the genre component is a different class, and I must not mix the two up.

The smallest faithful fix is to switch the import and construct RankingListFragmentFactory(this, 21). Kind 21 and the SignedImageLoader argument stay as they are. An inline lambda is an option, but it would break from the dispatch style used around it. I still need to confirm that the factory's kind 21 branch accepts a ScrollImageViewHolder and does what the old branch did. A test should check that purchaseBulk gets this callback, and that firing it behaves as before, both with and without the purchased and q parameters.